If the user leaves the launch (splash) screen within the first second, the delayed lockout attempt still runs after the activity is destroyed. It can start the countdown or act on a dead activity. Leaving the splash screen should stop all pending work for that screen, including the pending lockout attempt.

Right now onCreate posts attemptLockout with a one-second delay through a Handler that is created and thrown away on the spot. onDestroy can then cancel mCountdownTimer, but it has no reference to that Handler and so cannot cancel the queued runnable. If the activity is destroyed before the second passes, attemptLockout still fires later. It probably starts a CountDownTimer that nothing will cancel and touches views of a finished activity. The pending message also holds the activity until it runs.

I'll keep one Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacks(attemptLockout) next to the existing timer cancel. I'm keeping the same field-per-resource pattern already used for mCountdownTimer rather than trying something like a flag checked inside the runnable, because removing the callback stops it from ever running. A test should destroy the activity before one second has passed and check that attemptLockout never runs and no countdown starts.